The signals list on the home screen comes back empty when the screen's view is torn down and rebuilt, for example when the fragment is detached and reattached, even though the signals still exist. Users should see their signals again after the view is rebuilt. Quick tab switches should also not break on replies that arrive for views already gone.

My guess is that the home fragment only loads or subscribes to signals once, likely when the fragment is first created, and binds results to the view it had then. When the view is destroyed and made again, the new RecyclerView probably gets no data, or a listener still points at the old adapter. I want the data hookup tied to the view's lifetime: start listening when the view is created, stop when it is destroyed, and fill the fresh list each time. Keeping one long-lived listener and swapping adapters would also work, but it risks late replies writing into views that no longer exist. The same concern is behind MainActivityTest's rapid Home, VIP and Leaderboard taps, which must end on LeaderFragment.

The new HomeTest case seeds one signal, opens the screen, waits for one row, then detaches and reattaches the fragment in fragment_container with commitNow and expects one row again. I also want the existing ordering test to check that PAIR1 is row 0 and PAIR2 is row 1 before the subscription changes, so the rebuilt wiring does not disturb sort order.